The four-digit encryption and decryption programs and the five-digit palindrome program should keep asking until the input really is a number of the right length. Today a non-numeric entry of the right length can get through if an earlier entry was a number that got refused. The programs then work on garbage instead of asking again.

In Cryptage, Decryptage and Palindrome, the input loop reads a string and tries Integer.parseInt on it. It keeps looping while the string is null, has the wrong length, or the parsed value is -1. The catch for NumberFormatException is empty, so a failed parse leaves the variable holding whatever it held before. The first time through that is probably the -1 set before the loop, so a bad first entry is refused. But if the user first types something like "123", the variable becomes 123. The loop rejects that on length, and then "abcd" passes the length check while parsing fails silently. The value is still 123, not -1, so the loop exits on a non-number.

The smallest fix that fits the existing loop condition is to put -1 back into the variable inside each catch. Then a failed parse always counts as "not a number", whatever came before. The tests should reproduce exactly this sequence in all three programs. Cryptage gets "123", "abcd", "9876". Decryptage gets "12", "wxyz", "0189". Palindrome gets "1234", "abcde", "12321". Each must still produce only the expected single message.